The server clock class has misleading names. The field that holds the ConnectionPool is called `client`, which suggests a single HTTP client, even though it is a pool that hands out connections and can cancel all of them. In `fetchServerTime`, the local that holds the raw "date" header text is called `timestampStr`, though it is not a timestamp until parsed. These names make the code harder to follow, especially around the cleanup that cancels the pooled connections. Please rename them to match what they hold, with no change in behaviour.

Right now the class keeps a `ConnectionPool` in a field named `client`. It creates the pool in both constructors and calls `cancelAll()` on it in `close()` and in the `finally` block of `fetchServerTime`. That method gets a connection with `newConnection()`, sends a HEAD request, reads the "date" header into `timestampStr`, and then parses it with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern in GMT. The name `client` hides that `cancelAll()` acts on the whole pool and not on one connection. The comment in the `finally` block has to spell that out. The name `timestampStr` also suggests the value is already a number in string form, when it is really the header text before parsing.

I will rename the field to `pool` and the local to `dateHeader`. The field is private, so every use is inside this class: the two constructors, `close()`, the `newConnection()` call and the `finally` cleanup. All of them must change together, and probably nothing outside the class needs to change, though I will check with a project-wide search. I am keeping the change to names only. The null checks, the 10000 timeout, the parse pattern and timezone, the "0" fallback when the header is missing, and the `nowSeconds()` fallback for a null url or an `HttpException` all stay exactly as they are. The wide `cancelAll()` in the `finally` block is a separate concern for its own review.

Since behaviour should not change, the existing tests for `fetchServerTime` should still pass as they are. Those tests should cover three cases: a present date header, a missing header that returns "0", and a null url that returns the current seconds.